When the mod swaps in its own biome source for the overworld, the overworld's preset gets lost. The world then saves the full parameter list, including the mod's pairs, and those pairs are added again on the next start. The replacement source should keep the overworld's preset so the world is saved by the preset's name.

Today the mod builds a fresh MultiNoiseBiomeSource from the collected parameters alone. It doesn't carry over the preset of the source it replaces. A source with no preset is probably serialized with its whole parameter list. That writes the mod's added pairs into the saved world, and the mod then appends them again on the next start. The fix is to pass the original source's preset field, f_48438_, into the constructor. The saved world would then refer to the overworld preset by name and rebuild cleanly.

I prefer this over keeping the source unchanged or stripping pairs on load, because it is a one-argument change at the point where the source is made. The feature-sorting supplier is still built from the new source. The test should check that the server's generator source still matches the overworld preset, using m_187063_ against Preset.f_187087_, next to the existing nine-biome count.